In the interest-selection screen, the JSON body sent to the hobby-update endpoint sits in a local named `str`, which says nothing about its purpose. The local should be named after the request parameter it fills, so the request-building code reads clearly. This matches the naming clean-up done across the other activities.

When the user has picked at least one interest, the code builds a `ComitInterest` from the current user's uid and the selections. It serialises that object with `JSON.toJSONString` into a local `str` and passes it as the "jsonStr" parameter to `OkHttpClientManager.postAsyn`. The name `str` hides that this string is the request payload. Sibling activities are getting the same treatment, for example the search screen's `str` becomes `jsonStr`. Keeping the naming consistent across these POST sites makes them easier to scan.

I'll rename the local to `jsonStr`, matching the form-parameter key it feeds. The variable is used only on the next line, so the parameter constructor is the only other reference to update. The key "jsonStr", the URL and the callback stay exactly as they are, so the request on the wire is unchanged. No new test is needed; the existing request-building code compiling and sending the same parameter is enough.